The blood-pressure edit screen crashes when the activity has no baby id (a null id). If the stored fallback id is empty, it still sends a request with a blank id. When the server call fails at the HTTP level, the user gets no feedback. The screen should skip loading quietly when no id is known, and show an error when the server responds unsuccessfully.

In EditBPFragment, the id comes from activity.getBabyId() and is tested with babyId.isEmpty() before any null check, so a null id throws. The later null test can only catch a null coming back from SharedPreferenceUtil, and that read defaults to "", so an empty stored BABY_ID slips through and a request goes out with a blank id. I'll guard both checks with null-or-empty: first to decide whether to fall back to preferences, then to return early before showing the progress view. The fallback still isn't written back to the activity, as the comment says.

In the response callback, only the successful-response branch does anything. A non-successful response falls through silently. I'll add an else branch that toasts response.message(), matching the existing AppUtil.Toast usage for res.getError(). I should check separately whether the progress view is dismissed on that path. Tests should cover a null activity id with an empty stored id (no request, no crash), a null id with a stored id (request uses the stored id), and an unsuccessful response (a toast appears).